The readFrom method of GetOperationTopicDetailRsp wraps every JceInputStream.read call in an explicit cast, including unchecked casts to generic lists and a cast of a long to long. These casts add noise and compiler warnings across the Jce message classes. The goal is clean readFrom bodies with no casts, and the decoding behaviour must stay exactly the same.

Today readFrom casts each result back to the field's type: (CommonInfo), (OperationTopic), (Share), the ArrayList<TopicBoardBatch>, ArrayList<BoardBatch> and ArrayList<ProfileBoardBatch> casts, and (long) for involvedProfileTotal. The long cast does nothing if the primitive overload of read already returns long. The object casts are redundant only if JceInputStream.read returns the type of the prototype it receives, probably through a generic signature. I need to confirm that before I drop them. If read returns Object, taking the casts out breaks compilation. I could also leave the casts and add @SuppressWarnings, but that hides the warnings without removing the clutter.

Decoding must not change. Every tag here is read as optional (false). For tag 6, passing the current involvedProfileTotal keeps that value when the tag is absent, and I keep that comment. The sibling response and request classes have the same casting pattern, and I tidy them in the same way, except for the raw (ArrayList) cast on boardModifyFields in ModifyBoardBatchReq, so the codebase stays consistent. A test should decode a message that has all seven tags, and one that lacks tag 6. It should check that every field matches what was written and that involvedProfileTotal keeps its previous value when tag 6 is missing.